The Picture class stores an optional patch for its PNG file, but the fields and the flag that hold it are named as if they were decoding material: a "seed" and "encoded data" gated by a "need decode" flag. The comment above them says they are an offset into the PNG and the bytes written there. Please make the names match that meaning so readers are not misled. Behaviour must stay exactly the same.

The constructor reads a boolean from the stream. If it is true, it reads an int and then a length-prefixed byte array into decodeSeed and encodedData. Later, image loading checks whether encodedData is null. If it is, it calls Image.createImage on "/images/man/" + path. Otherwise it passes the int and the bytes to PngPaletteLoader.loadAndPatch and takes the result from toImage(). The comment says these are a patch offset and patch bytes, and the loader method is named loadAndPatch, so "seed" and "decode" describe something the code does not do. That makes it easy to assume some cipher is involved.

I will rename the fields to patchOffset and patchData and the local flag to patched. The read order, the null check, and the argument order to loadAndPatch stay as they are, so the stream format and the resulting image do not change. Both fields are private, so nothing outside the class should need edits, though I should still check for reflection or serialization that depends on the old names. I considered also renaming loadAndPatch's parameters, but that is a separate file and can stay out of this change. A test should cover both branches: a picture without a patch, and one with a patch. Each should produce the same image as before the rename.